The resource holder classes for the home and profile features, and several similar ones, expose every resource as a project-specific Lazy2 type. The same name is even imported from different packages in different holders. Kotlin callers cannot treat these fields as an ordinary kotlin.Lazy: no property delegation and no standard .value access. Each holder also ties consumers to a private wrapper. Please expose the fields as the standard Kotlin Lazy type, so the lazily created strings and drawables work with normal Kotlin idioms. Which resource each field resolves to and when it is created must stay the same.

ResourceKeys is an abstract class with only static members. A handful of its fields are initialized inline through CallItem.ResourceRegistry.lazy(new SomeProvider(n)). The rest are blank finals, which the static block must assign exactly once. Every field is declared as Lazy2, imported from app.core.unit. The index passed to each provider, not the field name, decides what the field resolves to. The comments spell this out: actionUnpin wraps ResourceFactory(10), and addToListEmpty wraps ResourceFactory(22).

The need comes from the declared type, not from the wiring. Lazy2 is a local abstraction. Judging by the other holders, it probably exists more than once, because one of them imports Lazy2 from app.annotations rather than app.core.unit. Kotlin code reading these fields gets something it cannot delegate to or treat as kotlin.Lazy without an adapter. I want the public type of every field to be kotlin.Lazy.

Java has no type aliases, so the change has to be concrete. One option is to make Lazy2 extend Lazy and leave the fields alone. That keeps two names for one idea and leaves the duplicate Lazy2 declarations in place. The other option is to retype the fields directly. I prefer that: swap the import to kotlin.Lazy and change every declaration from Lazy2 to Lazy. The inline initializers, the blank finals and the static block keep their structure and their provider indexes. That preserves the "assign exactly once" rule the comments depend on, and I leave the raw, unparameterized form as it is today.

The main dependency is the return type of CallItem.ResourceRegistry.lazy, along with whatever the static block calls. If it still returns Lazy2, the assignments stop compiling. That registry needs a look, and it probably has to return kotlin.Lazy, or already does. The same applies to ResourceRegistry and LazyFactory.create, which the other holders use.

The sibling holders change the same way: ProfileResources, and the StringResources classes in app.resources2 and app.resources4. Their doc comments that mention "Lazy2 fields" should say Lazy instead. Consumers that call methods existing only on Lazy2 will break and need to move to getValue() or isInitialized(), which Java sees on kotlin.Lazy. I still need to search for such calls, and for any place that casts to Lazy2. Once nothing refers to Lazy2, its declarations can probably go, but that is a separate check.

Edge cases are limited, because no logic changes. Static initialization order stays as it is: inline initializers run first, then the static block top to bottom, ending with stringResourceProvider13. The comments about stored index ranges remain accurate, since no index moves. The risk is a field that slips through with its old type, or a registry overload that resolves differently after the retyping. A test should pin down three things. Every public static field of ResourceKeys and the sibling holders is declared as kotlin.Lazy. A sample of fields still resolves to the documented resources: actionUnpin to string:action_unpin, addToListEmpty to string:add_to_list_empty, and cameraCapturePhoto to string:camera_capture_photo. Loading the class does not force values that were lazy before, which I can check through isInitialized() before first access.